The helper that hides the soft keyboard is misspelled as "hint" instead of "hide" on the shared system utility class, which confuses anyone reading or searching for it. Rename it to hideSoftInputMethod everywhere it is called, and tidy the redundant parentheses around the POI search option.

When a POI item is tapped in the search location screen, the click handler calls SystemUtils.hintSoftInputMethod to close the keyboard before hiding the result list. The name reads as if it shows a hint, not that it hides the input method, so it misleads readers and makes the helper hard to find by search. I want the name to say what the method does. Since the method probably lives in a shared utility class, renaming it there means every other caller in the project also needs updating. I'll rely on the compiler and a project-wide search to find them rather than keeping a deprecated alias, which would keep the confusing name in use.

While I'm in this file, the search call wraps new PoiCitySearchOption() in an extra pair of parentheses. Removing them changes nothing at runtime, so the search still passes the selected city, the trimmed keyword and LOAD_NUM as page capacity. Nothing new needs testing. A build, plus a manual check that tapping a result still closes the keyboard, confirms the rename.